The top app bar's rerun wrapper still declares its elevation, modifier and composer in terms of short, unclear type names (V0_2, b0.l, Q.w_2). The same types are being renamed to the readable Compose names (State, Modifier, Composer) in TopAppBarComponents and the content lambdas. The wrapper should use those names too, so its signature matches TopAppBarContent and a reader can tell what each field holds.

TopBarWrapper stores the arguments of TopAppBarContent and passes them back in the same order when E reruns the composable. Today its elevation field is typed V0_2, its modifier b0.l, and E casts p0 to Q.w_2. In TopAppBarComponents, TopAppBarContent now takes State for elevation, androidx.compose.ui.Modifier for modifier and androidx.compose.runtime.Composer for the composer. If the wrapper keeps the old names, its constructor and the call it makes back into TopAppBarContent no longer line up in declared types, and the file reads differently from its neighbours. So the field types, the constructor parameters, the import and the cast in E all change together.

I keep onBackClick held as Object with its jd.a_2 constructor parameter, and I leave the Q.x_2.U call and the `changedBits | 1` handling alone. Only names change here, not behaviour. I am not touching the other odd names such as pa.LogoStyle or jd.a_2 in this pass. The wider module should be checked for any remaining V0_2, b0.l or Q.w_2 references that would now mismatch. A test should recompose TopAppBarContent through the wrapper and confirm that the elevation, modifier and changed flags arrive unchanged.